The sound feedback code does not line up. SoundManager and the runnables that drive it disagree on member names and on the volume type. Attaching an AlexBean also looks like it changes the loaded state instead of just reading it. I want the module to compile against one consistent API, with volume passed as a float from end to end. Attaching a bean should not disturb the load state, so keypress sounds play correctly.

Right now attachAlexBean calls loadStateFlag.checkAndSet(true). That probably writes the flag as a side effect, so a bean attached before the sound pool has loaded could mark it as loaded. I only need to ask whether loading has happened, so I'll use the flag's read-only comparison, isEqual(true). The bean is then stored only when the state is already loaded. getAlexType reads alexBean!!.type, but the bean's field is alexType. When there is no bean it still returns 0, and I'll keep that. playFastDefault, playOrLoadSound and playLoadedSound take an Int volume. TaskRunnable2 already computes volF as a Float, so I'm changing all three to Float rather than scattering conversions back to Int. I still need to check whether the soundPool call inside playLoadedSound really expects a float.

The callers have to move too. DispatchRunnable and SoundClipboardRunnable convert with toFloat(). SoundClipboardRunnable reads isAlex under its lock and calls getAlexType(). TaskRunnable2 uses setSoundVolume, getAlexType and playOrLoadSound, with path!!; that path looks non-null after its default branch, but it's worth a second look. RunnableTask uses checkAudioDevices and musicActiveFlag. Tests should pin down three things: attaching a bean before load leaves the flag untouched, getAlexType returns 0 with no bean, and a fractional volume reaches playLoadedSound unchanged.